When playback stops or moves to the next item, the study record sometimes gets closed for the wrong item. It can name the track that is starting instead of the one that just ended, or use the wrong task flag. Each ended item should have its own study session closed so study history stays accurate.

In stopAudio and in the path that starts a new item, the service posts a lambda to handler that calls Utils.endStudy with ID and from == 1. It reads those fields only when the lambda runs, not when it is posted. When the next item is being set up, ID and from probably get overwritten before the handler gets to the posted work. The end-of-study call then reports the new item's id and task type rather than the finished one. The fix is to copy ID and from into locals at posting time and capture those. I could instead run endStudy synchronously, but posting to handler is probably deliberate, so I keep it.

The ID != 0 guard stays as it is. Both call sites need the same treatment. A test should start one item, switch to another, and check that endStudy is recorded for the first id with its own task flag.